The default feed error view holder, like other feed UI classes, depends on a helper class with the unclear name `n.p.c.g` for its null checks. Its methods are named only `e` and `b`, so readers cannot tell what each check does. It also ties the class to that package instead of the standard Kotlin runtime the project builds against. The checks should use the standard Kotlin runtime. Behaviour must not change: null arguments still fail with the parameter's name, and the error view is still inflated, filled in and returned as before.

Today every public method in `DefaultFeedErrorViewHolder` starts by testing its `Context` or `Activity` argument for null. If the argument is null, it calls `g.e` with the parameter name, which throws, and a `throw null` follows that call. After `getString` and the title and description `findViewById` lookups, it calls `g.b` with the value and a descriptive string. These are the usual Kotlin intrinsics for parameter and expression null checks, but under names that say nothing about what they do. `FeedPrivacyPolicyBanner` and `FeedViewPager` have the same dependency through `n.p.c.Intrinsics`, so this is a project-wide change, not a one-file fix.

I will import `kotlin.jvm.internal.Intrinsics`. Each `g.e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which throws for the null it is given and keeps the parameter name in the message. I keep the `throw null` after it so the compiler still sees the branch end. Each `g.b(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, so any failure text stays the same. I am not rewriting these as plain Java `Objects.requireNonNull` calls, because the sibling classes already move to `Intrinsics` and one convention is easier to follow. I also update the comment that names the throwing helper. Two things still need a look. First, whether `checkExpressionValueIsNotNull` exists in the Kotlin stdlib version the project uses, since newer releases may deprecate it. Second, whether any other file still imports from `n.p.c`.

Tests should pin down three things. A null context passed to `getDefaultErrorTitleText` or `getDefaultErrorDescriptionText` throws, and so does a null activity passed to `getErrorView`, with the parameter name in the message. For a real activity, `getErrorView` returns a detached view whose title and description text come from the `bz_feed_error_view_title` and `bz_feed_error_view_description` strings. Subclass overrides of those getters are still picked up.